Utility classes such as ToastUtils, Router, DensityUtils, ScreenMetrics and StringUtils are imported from scattered old packages that differ from module to module. This file, a live-room video screen, should use the shared consolidated utility packages that other modules are moving to, so the codebase stays consistent and builds against one set of helpers.

Right now this file pulls ToastUtils and Router from common.core.app packages, and DensityUtils, ScreenMetrics and StringUtils from common.core.base.utils subpackages. Other modules are being pointed at app.common3.ToastUtils, app.router.config.Router, app.util.StringUtils, and a single app.util7.ScreenUtils2 class that covers both density and screen metrics. I switch these imports here in the same way. For ScreenUtils2 I use import aliases, DensityUtils and ScreenMetrics, so the existing call sites in the body keep compiling without a rename pass. That keeps the edit confined to the import block and consistent with how the sibling files handle it.

The catch is that the aliases only work if ScreenUtils2 really exposes every method this file calls on both old names. I still need to check those signatures, along with the ToastUtils, Router and StringUtils calls against the new classes. Other imports such as ApplyConfirmDialog, MessageDispatcher and NavigationBarUtil stay as they are. The real test is that the module compiles, and that toasts, routing and dimension calculations behave the same on screen.